The version checks in TaobaoUtils compare the SDK level against a bare 24, so a reader has to rely on a nearby comment to know that means Android 7.0. The checks should say what they mean in readable terms, and behaviour must stay exactly the same.

Today showMyCartsPage and the private showTaobaoPage both test Build.VERSION.SDK_INT >= 24. On that level and above, each shows the "暂时不支持此功能" toast and returns early. Below it, the method goes on to open the Taobao page. The literal 24 is only explained by a comment above the first check, and the second check has no comment at all. I am replacing the literal with Build.VERSION_CODES.N, the framework constant for API 24 / Android 7.0, in both places. The threshold and the >= comparison stay identical, so devices at exactly 24 still get the toast.

I am not adding a local constant or a shared helper. The framework name is already the standard one, and the same cleanup is happening alongside in NewCenterFragment, which has the same check. Any other bare 24 checks in the project probably need a look too. A test should confirm that API 24 still shows the toast and returns, and that API 23 still proceeds to open the page.